The three audio screens each call the shared playlist and audio-item classes under their own names for the same operations. Examples are playlist identity, fetching an item by position, the current-index check, comparing two items, the shareable-web-address check and the builder's owner field. This one screen still uses its own variants, so it no longer matches the common playlist API and will not build against it. It should use the same vocabulary as the other screens. Its behaviour must not change: which list counts as "the same" as the service's, which row is current, and what gets shared.

This activity talks to Playlist and AudioItem in many places. It asks whether its list is the one the audio service is playing, with playlist.isSameAs(audioService.getPlaylist()). That check decides several things: whether to adopt the service's instance on bind, whether auto-play restarts, whether the play/pause/stop/rewind menu entries act on a row, and what isPlayingCurrentPlaylist returns. It also fetches rows with playlist.get(pos) and tests the current row with isCurrent(pos). It compares items with audioItem.isSameItem(...), sets the builder's ownerClassName, and decides whether to append a uri to shared text with shouldShareUri(). When the service's list changes it calls Playlist.touch() and servicePlaylist.isEqualTo(...).

The sibling screens have moved onto a single API, and the common class now carries that naming. Audio425169 already uses hasSameId, getItem and checkConsistency, and is switching its builder's ownerClass to builder.id. Audio425223 is switching from isSamePlaylist, isHttp, trackType and previous/next to hasSameId, hasWebUri, type and moveToPrevious/moveToNext. This screen has to follow, or it keeps calling names the shared classes no longer offer. I want the mapping to keep the meaning, not just the spelling. Every playlist-level isSameAs here is used as "same list identity": the comments say "the service plays this same playlist". So it becomes hasSameId, not equals. The one content comparison, isEqualTo in the reconcile path, becomes equals, as Audio425169 does in the same spot. get becomes getItem and isCurrent becomes isCurrentIndex. The builder's owner field becomes id, and it still gets getClass().getName(). That keeps identity tied to the activity class exactly as before, so a rebuilt list still matches the service's copy.

One naming trap needs care. isSameAs survives, but only on AudioItem, where it takes over from isSameItem. The playlist-level isSameAs goes away. I have to make sure none of the item-level calls get turned into hasSameId, and that no playlist call is left on isSameAs. AudioItem.areSame stays as it is in the reconcile code. Only its argument changes, to servicePlaylist.getItem(index). shouldShareUri becomes hasWebUri in both the share-intent text and the now-playing text. I still need to check that hasWebUri rejects the same non-web items that shouldShareUri did, so local or asset uris are not suddenly appended to shared text.

I'm not adding adapter methods or keeping the old names as aliases on Playlist. That would let the three screens drift again, and renaming the calls at each site is mechanical and easy to review. I'm also keeping every null check and isValidIndex guard where it is. getItem should probably still return null for an empty slot the way get did, since every caller skips on null. I should confirm that, along with whether getItem still returns null or throws for an invalid index.

Beyond this file, the other screens' renames have to land together, and any further callers of the old names need a look. Audio440268_PlaylistManager, the cache service and the audio service may touch the builder field or the comparison methods too. The reconcile path calls Playlist.checkConsistency() statically in place of touch(). I should check that it has no side effects that differ from what touch() did.

A test should pin down the shared contract the screens now rely on. The new PlaylistTest builds each screen's list straight from its track arrays. On top of that I'd like it to assert three more things. Two builds with the same id report hasSameId true, and a different id reports false. getItem returns the entry at a valid index, and isCurrentIndex follows moveToNext. hasWebUri is true for a remote http track and false for a local one.